Trade invites in the trading menu are watched as one whole value, so each change to a user's invite list is handled as a full snapshot. The menu should react to single invites as they arrive, change or go away, and other code needs to keep the invites counter up to date.

Right now, when the fragment builds its view, it sets `invitesHelper.userId`, builds a query on the current account's child under `invitesHelper.reference()`, and attaches `invitesHelper.listener` with `addValueEventListener`. That listener gets the whole invites node every time anything under it changes. So it can't easily tell a new invite apart from one that was withdrawn, and keeping the badge count right means recounting the whole snapshot each time. Attaching the same listener with `addChildEventListener` gives per-invite added, changed and removed callbacks instead.

For that to compile, the listener inside the invites helper has to become a child event listener, probably in another file. It also needs a way to update the counter text, so I'm making `invitesButtonCounter` public, the same as `invitesButton`. Edge cases to handle are an empty node, invites that already exist when the listener attaches (these arrive as child-added events), and removals that bring the count back to zero. Tests should check that the counter rises on add, falls on remove, and is right after the initial load.